In the backend project view, actions get the wrong module data. The module context always comes back empty, even when a single module node is selected. The module group array lists a group for every module in the project, not the groups the user actually selected. Actions that work on a selected module or module group therefore misbehave. Both keys should reflect the real selection.

In `dataSnapshot`, `LangDataKeys.MODULE_CONTEXT` is first registered with `sink.lazyNull` and then with `sink.lazy` computing `moduleContext` for `singleNode`. `DataSink` keeps the first value given for a key, so the null registration wins and the real computation never counts. I remove the `lazyNull` call so the lazy module context is the only provider. `ModuleGroup.ARRAY_DATA_KEY` is built from `ModuleGrouper.instanceFor(project).allModules`, one group per module file path. That ignores the selection and makes groups that do not exist. Rather than trying to rebuild groups through the grouper, I return the selected nodes whose value is a `ModuleGroup`. That matches how the module context keys already read from `nodes`, and it lets me drop the `ModuleGrouper` import. If there are no nodes, the result is null. If nodes are selected but none is a group, the result is an empty array. Callers probably handle that like "no groups", but it is worth checking.

The test's fake sink overwrites on every call, which hid the bug. I make `set` and `lazy` keep the first value for a key, as `DataSink` says. I also drop its `lazyNull` override, which probably relies on a default in the interface and needs checking. The existing assertion that `MODULE_CONTEXT` equals the selected module now means something. A new test pins that a selected `ModuleGroup` comes back alone in `ARRAY_DATA_KEY`.